In the vehicle weight selector screen, the code that restores the saved selection names its variables after cars (strCars, car, carCode) even though it handles weight codes. This misleads anyone reading or maintaining the screen. The names should describe weights, and behaviour should stay exactly as it is.

Right now loadSetting reads app.cond.getVehicleWeight() into strCars. If that string is null or empty, every item gets checked. Otherwise it splits the string on commas, parses each piece with Integer.parseInt into carCode, and checks each adapter item whose getCode matches. The logic is fine, but the names look copied from a car-type selector. Anyone reading it would think vehicle types are being restored, not weights.

I only rename the local variables: strCars becomes strWeights, cars becomes weights, car becomes weight, and carCode becomes weightCode. The split, the parse, the matching loop from 0 to adapter.getCount() - 1 and the all-checked branch stay the same. Since these are locals, nothing outside this method needs to change. A test only needs to confirm that behaviour is unchanged: an empty value checks everything, and a stored list like a few codes separated by commas checks exactly those matching items.